The app's own progress dialog lives in an ads library package under a meaningless class name, with opaque members like b(), a() and f. Give it a descriptive name in the app's helper package so import callers read clearly and nobody mistakes it for third-party code.

Today DocumentPagesActivity creates an h10 with the activity and calls b() to show it before handing it to the batch import observer. The class itself is just a non-cancellable MaterialAlertDialog wrapper that inflates a ProgressTextBinding into a field named f on first show, and a() dismisses it when showing. Nothing about it belongs in com.google.android.gms.internal.ads, and the single-letter names hide what callers are doing.

I'll move the class into app.helper as TextProgressDialog, renaming b() to show(), a() to dismiss() and f to binding, keeping behaviour identical, including the lazy build and the isShowing guards. Every user has to follow: this activity's import and construction, DocumentListFragment, BatchImportObserver and ImageProcessObserver, which read binding to set the progress text and call dismiss() once the image count matches. Other callers probably exist and still need a look. A test should confirm show() then dismiss() still toggles the dialog and that binding is set after show().